Pressing back while a video is recording on the glitch camera screen and confirming the exit dialog has no test coverage. We want a test that pins this down: the video writer is stopped, the screen leaves, and no recording state or progress dialog remains.

The test class already drives the camera screen through helpers such as openCamera, hide, passRecordGate, idle and top. The existing tests step through the showcase and other flows, but none of them confirm an exit while a recording is in progress. That path is risky. The confirm handler has to stop the video writer, clear recordingStarted and dismiss progressDialog before the fragment is popped. If it does not, the writer is left open or a dialog leaks after the screen is gone.

I'll add one test. It opens the camera, hides showcaseView, taps cameraButton, passes the record gate, calls onBackPressed, and clicks exitOk on the latest ShadowDialog. Right after the click it checks screen.videoWriter.d() is false. That method name is unclear, but the check probably asks whether the writer is still running. After idle, top() should be null, recordingStarted false, and progressDialog not showing. Only the test file changes. Whether the fragment already behaves this way still needs a look.